The long-press popup on video feed messages has two problems. Tapping "copy" or "complain" runs the action but leaves the popup open on screen. The popup can also be placed wrongly, overlapping the message instead of sitting just above it. Both actions should close the popup, and it should appear directly above the pressed message.

Right now the click listeners on binding.copy and binding.complain call onCopyClick and onReportClick with the message and the view, and nothing else. Nothing dismisses the PopupWindow, so it stays open after the user picks an action. It only goes away on an outside touch, which works because a background drawable is set and outside touches are enabled. The fix is to call popupWindow.dismiss() inside each listener. I dismiss before calling the handler so that a report screen or toast doesn't appear with the menu still sitting on top.

The vertical offset in showAtLocation subtracts binding.getRoot().getHeight(). That root has just been inflated and not laid out yet, so its height is probably still 0, and the popup lands over the message. The popup is built with an explicit height of DensityUtils.dpToPx(57.0F), so popupWindow.getHeight() gives a reliable value. I'll use that, and keep the max of the two y-points and the statusBarHeight adjustment as they are. To test, check that the popup is closed after each action and that its bottom edge lines up with the top of the message.